The car-info migration branch in DispatchRunnable calls the DAO and mapper by their old generic names: delete, insert and toDbEntity. Those no longer match the current car-info DAO and mapper API, so this branch is out of step. It should use the current names and keep working when a car moves from an old account to a new ssoId.

In this dispatch branch, the code deletes the car row keyed by carId and the old ssoid. That ssoid falls back to an empty string when it is null. If at least one row was removed, the code assigns the new ssoId, maps the object to a database entity and inserts it. The problem is that it calls carInfoDao().delete, insert and CarInfoDbMapper.toDbEntity. Those generic names probably no longer exist, or are probably deprecated, in favour of deleteCarInfoByCarId, insertCarInfo and toCarInfoDb.

I'll switch only the call sites and keep the logic as it is. The delete count still gates the reinsert, and the empty-string fallback stays. Before relying on the new names, I still need to check that deleteCarInfoByCarId takes (carId, ssoid) in that same order and returns the affected row count. A test should confirm that a car under the old ssoid is moved to the new one, and that nothing is inserted when no row matched.